On the notice screen, backing out of the camera without taking a photo still starts an upload of the prepared camera file. Also, if writing a picked bitmap to file fails partway, the output stream is left open. A cancelled camera shot should upload nothing, and the file stream should always be closed.

Right now onActivityResult uploads for TAKE_PICTURE whenever cameraFile is non-null. It ignores resultCode. cameraFile is probably set before the camera intent launches, so a cancelled capture still reaches doUploadImg with an empty or stale file. The fix is to also require resultCode == RESULT_OK. I keep the cameraFile null check, because the path can also be null. I leave the REQUEST_CODE_PICK_IMAGE branch as it is, since it already depends on data being non-null.

In the path that saves a bitmap, flush can throw IOException, and then bos.close() never runs and the stream leaks. I wrap compress and flush in try/finally so close always runs, and the outer IOException handler still logs the error. I choose this over try-with-resources in case the project's language level does not allow it. A test should check that a cancelled capture does not call doUploadImg, and that the stream is closed when compress fails.